The question bank module depends on several small in-house wrapper packages for view click streams and in-process broadcasts. Different screens import them under inconsistent names, such as `binding.RxViewClicks`, `rxview.RxViewClicks`, `broadcast.LocalBroadcaster`, `broadcast.LocalBroadcastHelper` and `localbroadcast.LocalBroadcastHelper`. The module should use the standard RxBinding view clicks and AndroidX local broadcast APIs directly. That way it builds against stock libraries and can be reused without those helpers. Click throttling, the isDone gating and broadcast delivery within the app must behave exactly as before.

In the answer activity, `initListener` wires every toolbar and answer-card control through `RxViewClicks.clicks(...)`, imported from `binding`. Each stream gets `throttleFirst(2, TimeUnit.SECONDS)`. Most toolbar actions (submit, collect, tika, remove, more, liao, guide) then add a filter on `mViewModel.isDone()`. The two answer-card buttons, `tikaFinishIcon` and `tikaSubmitText`, have no filter. The liao action builds an intent with `QBANK_ACTION_TYPE` 7 and the topic id and sends it through `LocalBroadcaster.getInstance(ApplicationsHelper.context())`.

The problem is that these wrappers are not real libraries with a stable identity. The same concept lives in different packages depending on the file: `binding.RxViewClicks` here and in the ya-ti select screen, `rxview.RxViewClicks` in the home fragment and the simple answer activity. The broadcast side is worse, with three names across files. The ya-ti screen also wraps its consumer in `functions.ClickConsumer`. The module can't be pulled out or built cleanly while it leans on these. They look like thin shims over RxBinding's `RxView.clicks` and AndroidX `LocalBroadcastManager`, since the call shapes match exactly: `clicks(view)` returning an observable, and `getInstance(context).sendBroadcast(intent)`.

Writing one more shared wrapper would just add a seventh name. The cleaner choice is to call the upstream types directly: `com.jakewharton.rxbinding2.view.RxView` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The module's Rx code already uses `io.reactivex` types such as `Consumer` and `Disposable`. So RxBinding 2, the line built on RxJava 2, is the right major version, not rxbinding3, whose Kotlin extensions would need a different call style. In this activity the swap is mechanical: the same operators, the same throttle window, the same filters, the same broadcast intent.

A few things need care. `RxView.clicks` in rxbinding2 emits `Any`/`Object`, and I expect the wrappers did too, so the `subscribe { }` lambdas that ignore the item should still compile. The ya-ti screen's `ClickConsumer<Any>` becomes a plain `io.reactivex.functions.Consumer<Any>`. RxView's click listener replaces any existing `OnClickListener`. The home fragment calls `setOnClickListener(this)` on `ll_mock` and `ll_gufen` and then `RxView.clicks` on the same views. Whether the wrapper had the same replace semantics still needs a look, because otherwise the `onClick` branches for those views may silently stop firing. `LocalBroadcastManager` delivers within the process, which matches the intent noted in the transfer helper's comment. Receivers registered through the old helper have to move as well, or they won't receive broadcasts sent via the AndroidX manager.

Beyond the files I'm touching, the build scripts need the `rxbinding` 2.x and `androidx.localbroadcastmanager` dependencies if they aren't already transitive. Every remaining import of the old packages, including receiver registration sites, has to be migrated before the wrappers can be dropped. A stale comment in the transfer helper still names `LocalBroadcastHelper`, and it should be updated.

Tests should pin down behaviour, not names. A second tap within two seconds must be ignored. Toolbar taps before `isDone()` returns true must do nothing. The answer-card buttons must work without that gate. The liao tap must deliver an intent with action type 7 and the topic id to a receiver registered on `LocalBroadcastManager`. A Robolectric test that performs clicks and registers a local receiver would cover this.